TaggedWrapper is hard to read and keeps things it does not need. Several methods declare locals that are assigned and never used, such as a platform SDK level read while decoding a text box, a VTT header pattern fetched but ignored, and a reCAPTCHA task taken from RecaptchaActivity and then dropped. Two imports exist only for these leftovers. Other locals have opaque names like offset2, ub, ac, fa and ter. I want the dead reads and imports gone and the remaining names made descriptive, so the cue parsing, App Check URI handling and TOTP enrollment paths are easier to review. Behaviour must stay the same.

Three places in this class carry clutter. In the inner-box loop, the code reads innerType, works out payloadLen as innerSize minus 8, and decodes a String from inner.data at inner.position with the default charset. Next to that it assigns mediautil.MediaUtil.sdkInt to bufLimit and never uses it. In the non-plain-cue branch, webvtt.VttParser.cueHeaderPattern goes into a local Pattern that nothing reads, and the cue is built through a webvtt.VttCueBuilder instead. In then(), the kind-25 path stores RecaptchaActivity.c in rt and never touches it, and the builder from base.buildUpon() is called ub. On failure that path logs "Unexpected error getting App Check token: " under the "RecaptchaActivity" tag and returns the builder's URI.

The fix is to delete the three unused locals, drop the imports of RecaptchaActivity and java.util.regex.Pattern once nothing else in the file needs them, and rename what stays. offset2 becomes payloadOffset. ub becomes uriBuilder. In the TOTP branch, ac, fa and ter become sessionInfo, auth and enrollmentResult. The value from typedResponse.zza() is checked for non-emptiness and passed as the sixth argument to authtasks.TotpEnrollmentResult. Calling it sessionInfo is probably the right reading, but I should confirm it against the constructor's parameter name. I am not restructuring the logic or replacing the ternaries and casts, because the goal is readability with no change in behaviour. A larger rewrite would make it harder to check that nothing moved. The related files get the same kind of treatment: a message local renamed, redundant intermediate casts dropped, and an unused protobuf registry local removed.

One edge case deserves care. Reading a static field such as MediaUtil.sdkInt, VttParser.cueHeaderPattern or RecaptchaActivity.c can trigger class initialization. Once those reads are gone, a static initializer may run later or not at all on these paths. That is probably harmless, but I should look at whether any of those classes do real work in their static blocks. Nothing else changes in order: inner.skipBytes(payloadLen) still follows the decode, the comment about contentSize shrinking by each box's full size still holds, and the success and failure branches of the App Check continuation keep their structure.

After the edit I need to confirm that RecaptchaActivity and Pattern have no other uses in the file, so removing the imports leaves it compiling. The string literals "RecaptchaActivity" in the log tag are plain text and unaffected. The renamed locals must not shadow or collide with other names in their scopes. uriBuilder and enrollmentResult should be clear, but payloadOffset sits in a loop body and needs a quick check.

Tests should pin down behaviour rather than names. For the box parser, a sample with a few inner boxes should decode the payload text from the correct offset and length and bring contentSize to zero, like the 40-byte example in the comment. For kind 25, a failed task should return the base URI unchanged and log the error. For TOTP enrollment, a mocked response should produce a result carrying the secret, hashing algorithm, digit count, period, timestamp, the zza() value and the FirebaseAuth instance. An empty zza() should still fail the precondition.